The orientation helpers are inconsistent: Context exposes landscape as a property, Resources is moving to a function, and the fragment helper still calls a function form on Context. They should agree so the code compiles and reads uniformly. Converting a possibly-null fragment to BaseFragment should also work directly.

Right now Fragment.isLandscape() calls context?.isLandscape() as a function and falls back to false while detached. But Context.isLandscape is a Boolean extension property, and it now reads resources.isLandscape() as a function because Resources is taking the function form. The function-style call on Context is probably the leftover that no longer fits, so I switch the fragment helper to the property, context?.isLandscape, and keep the false default for a detached fragment. Fragment.isLandscape() itself stays a function, so its callers are unaffected. I still need to search for any other code that calls isLandscape() on a Context or reads isLandscape as a property on Resources.

Separately, asBaseFragmentOrNull is defined on Fragment, so anyone holding a nullable fragment, such as a parent or a lookup result, has to write ?. first. I widen the receiver to Fragment?; as? already gives null for a null receiver, so non-null callers behave the same. A test should check that a detached fragment reports false for isLandscape(), and that null, a plain Fragment and a BaseFragment each map to the right result.